In parseText, the two tokenizers are named st and st2. That makes the nested line-and-pair parsing loop hard to follow. Please rename them so each name says what it splits: lines of host info, and comma-separated key=value pairs within a line. The parsing behaviour, including how empty values and malformed pairs are handled, must stay exactly the same.

Right now parseText splits hostInfo on "\n" with a StringTokenizer called st. For each line it creates a second tokenizer, st2, which splits on ",". Each pair is then split on the first "=" into key and value, and those go to the field mapping. The names st and st2 give no hint which loop is which, so I'll rename them lineTokenizer and pairTokenizer. That matches the naming I'm using in the similar ApStats parsing loop, so the two parsers read alike.

This is a rename only, so behaviour must not change. An empty value like "a=" still comes back empty from split("=", 2), and a token without "=" still throws when pair[1] is read. The existing comment documents both cases and remains accurate. Nothing outside the method uses these locals. A test should pin down multi-line input, an empty value, and a value that contains "=", and confirm the same FriendlyInfo list results.